In the EnderiteTest class, the `use` helper accepts a null block state and then silently skips the block interaction. The only reason it does this is so the sword teleport test can read the player's position and state. Tests that only want to report where the player ended up should not go through a block-use helper with a null argument. The helper should always perform the use.

Right now `use(BlockState, Player)` guards with `state != null`. When the state is present it calls `m_6227_` on the state's block with the player's level, `origin`, the player and two nulls. It then builds a string from the player's three coordinates, `m_21223_()`, and the size of the level's recorded sounds. `enderiteSwordTeleportsOntoTheClickedBlock` passes null just to reach that string, which blurs what `use` means. A real test that accidentally passes null would also skip the interaction without any sign.

I'll split the string-building into its own method, `where(Player)`, and have `use` call it after an unconditional interaction. If a null state is passed to `use`, it will probably fail loudly now rather than being ignored. The sword test switches to `where(player)` and keeps its expected string "3.0 6.5 7.0 19.0 1 3" unchanged, so it still checks position, health, sound count and sword damage. Any other callers of `use` that pass null probably need a look.